The loyalty mapper no longer matches the checkout-instructions model, response and entity, which were renamed along with other mapper models. It should build the domain object and the stored entity using the current field names and enum converter, so that loyalty checkout instructions keep round-tripping correctly.

Today the mapper builds CheckoutInstructions with a `number` argument. It resolves the variant through `CheckoutInstructionsVariant.fromValue(response.variant)` and fills `deliveryUuid` on CheckoutInstructionsEntity. Those names have moved. The domain field is now `loyaltyNumber`, and the entity's key is `deliveryId`. The response carries its raw value in `type`, and the enum's converter is `toCheckoutInstructionsType`. The same renaming runs through the delivery item, announcement and survey mappers, so this is catch-up work and not a change in behaviour. I only swap the names. I keep the guards as they are: a null response or a null loyalty number returns null, and `VARIANT_UNSPECIFIED` returns null. The domain mapping still only produces instructions for `VARIANT_LOYALTY_NUMBER_AND_TAX_EXEMPTION`.

I still need to check whether other files have call sites that pass `number` or read `deliveryUuid`. Tests should pin three things. A valid response maps to an entity with the right `deliveryId`, type and number. An unknown `type` yields null. Only the loyalty-and-tax-exemption variant produces domain instructions.